Many activities across the carpool and home modules mark their ARouter routes as login-required with a bare `extras = 1`. That number means nothing to a reader, and it is easy to get wrong or let drift. The requirement should be expressed through one shared, named value.

Right now every login-protected route, such as `/module_carpool/pt_dr_travel_order`, `/module_carpool/pt_home` and `/module_home/become_car_owner`, carries the literal `extras = 1`. Probably an interceptor checks that extras bit to decide whether to redirect to login. The interceptor side still needs a look to confirm which value it tests. A magic number copied into each annotation hides that meaning and makes future changes risky. So I'll put a named constant, `NEED_LOGIN_EXTRA`, in the existing `com.dy.easy.library_common.common.Constant` and reference it from every `@Route`.

It has to be a compile-time `const val` so the annotation processor accepts it. It must also keep the same integer value, so routing behaviour doesn't change. Each touched activity needs the `Constant` import unless it already has one. The interceptor should ideally compare against the same constant. A test should confirm that protected routes still trigger the login redirect, and that routes without the flag don't.